The logout handler clears the stored session through calls whose names, such as `v.a().o(...)`, say nothing about what they do. Logout should clearly remove the access token, refresh token, house id and house type name before returning to login, so the behaviour can be read and trusted.

Today `logout` calls `v.a().o` once each for "ACCESS_TOKEN", "REFRESH_TOKEN", "HOUSE_ID" and "HOUSE_TYPE_NAME". It then starts `ICLoginActivity` with NEW_TASK and CLEAR_TASK. The `v` singleton is probably the shared-preferences helper, since `init`, the login screen and the request interceptor read and write these same keys through it. The names `v`, `a` and `o` are unclear, so nobody can tell from the code that this is a removal. I switch to the named preferences API and call `SPUtils.getInstance().remove` for each key. This keeps the same singleton and the same key strings, and I leave the intent flags alone.

This is not a change local to this file. `IC`, `ICLoginActivity` and `ICMyRequest` move to the same named API, and `retrofit2.d` becomes `Call`. The key strings must stay the same across all of them, or logout will stop clearing what login writes. A test should log in and then log out. It should then check that `getString("ACCESS_TOKEN")` gives the default, so the interceptor sends no stale token, and that `getInt("HOUSE_ID")` no longer returns the stored id.